The domain type for a class's bookability is called BookingState2. That name is unclear and reads like a leftover second version. It should get a descriptive name that matches the `bookabilityState` property it types. Every use across the app and its tests needs to follow the rename, so the code reads consistently.

The sealed hierarchy in com.weldaza.fma.core.domain carries states like Bookable, BookablePaymentRequired, NotBookable, PossibleCrossRegionalBookable, Past, Loading, Disabled, Waitlisted and Booked. It is stored in ClassEntity.bookabilityState, but the type itself is named BookingState2. The "2" says nothing, and "booking state" doesn't match the property. Naming it BookabilityState aligns the type with the field that holds it. This is a pure rename: variants, their parameters such as remainingSpaces, and the logic in withPaymentStatus and BookingStatusViewModel stay as they are.

Kotlin has a partial-rename trick here. A typealias would leave two names in circulation, so I'll rename the declaration and update every import and qualified reference. That covers the mapper, the view model, and the Robolectric tests like BookTabTest and ClassDetailJobsTest. Other references probably exist in files I still need to sweep. The compiler will flag any I miss. The existing tests already pin down the behaviour, for example Power Yoga being Disabled and Bookable(12) changing to Booked with 11 remaining spaces. They should pass unchanged apart from the name.